The track-info listener and runnable helpers on Audio358395 keep their captured activity and item in fields named `this$0` and `val$a`. These names say nothing about what the fields hold, which makes the callbacks hard to read and maintain. They should get descriptive names, and the behaviour should stay exactly as it is.

In `Audio358395$TrackInfoDownloadListener`, the constructor stores the activity in `this$0` and the `AudioItem` in `val$a`. `onFileSelected` passes both to `Audio358395.access$3300` along with the result. The other callback sets `this$0.lastReportedPath` to `filePath` unless it returns early. Nothing is broken. The names are simply unclear, and the same pair appears in `ShowTrackInfoRunnable`, `TrackInfoLoadedListener` and `TrackInfoFailedRunnable` (the last holds only the activity). I will rename them to `activity` and `item` in all four classes so the set stays consistent.

This is a pure rename. Field types, constructor signatures, the `access$` calls and the early-return condition all stay as they are. The fields are package-private `final`, so I still need to search the package for any outside reference to `this$0` or `val$a` on these classes before I call it done. A build plus the existing track-info flows should show no change in behaviour. The key check is that `lastReportedPath` still lands on the activity and keeps its old value on the early-return path.